TaskQueue still reaches into its collaborators through Java-style getters and old method names: SyncViewModel.get(), isAutoSaveEnabled(), QueueItem.label() and onEnqueued(). As those classes move to idiomatic Kotlin properties and clearer names, this code has to compile and behave as before.

Right now dumpState only logs the queue when auto-save is on. It checks that through SyncViewModel.get().isAutoSaveEnabled() and builds its summary from each item's label(). release adds the item to the list under a lock on getItems(), calls item.onEnqueued(), and then notifyIfNotEmpty. The same cleanup across the codebase is already turning getters and setters into properties: isRunning, timeout, owner and stopwatch.elapsed. So I'm switching to SyncViewModel.instance.isAutoSaveEnabled, it.tag and item.markHandled(). I'm not keeping thin forwarding wrappers, because those would just keep the old API alive.

The logic itself should not change. The auto-save gate, the summary format, and the order of add, callback and notify all stay as they are, and the callback still runs inside the synchronized block. I still need to confirm that tag holds the same text label() returned, and that markHandled does what onEnqueued did. Otherwise the log output or the item's state could quietly drift. Any subclass that overrides release or dumpState needs a look too. A test should release an item and check three things: it lands in the queue, it gets marked, and a listener is notified. It should also check that dumpState writes the summary only when auto-save is enabled.